Every call to getMeasurementTypeImage passes a bare number (1, 2, 3, 4, 5, 6) to pick the icon style. Readers can't tell which style a number means, and the wrong one is easy to pass. Callers should name the style they want: big, small, grey, blue, filled red or filled blue.

In this fragment, the radio row for each probe unit gets its icon from MeasurementUtils.getMeasurementTypeImage with the literal 4. Nothing at the call site says that 4 means the blue variant. The same thing happens across the app. Primary cards pass 1, the gauge passes 2, secondary rows, samples and statistics pass 3, list rows pass 4, and the graph passes 5 and 6 for its two series. The only way to know what a number means is to read MeasurementUtils.

I want named int constants on MeasurementUtils: IMAGE_BIG, IMAGE_SMALL, IMAGE_GREY, IMAGE_BLUE, IMAGE_FILLED_BLUE and IMAGE_FILLED_RED. I'd rather not use an enum, because that would change the method signature and force a rewrite of its internals. The constants must keep the exact old values, so that every screen shows the same drawable as before. Here that means IMAGE_BLUE has to equal 4. Every caller switches over at the same time. A test should check each constant's value and confirm that the resource returned for a code and style is unchanged.